The reflective lookup of UnityPlayer's UnitySendMessage method in AndroidUtility builds its three-String parameter signature through a verbose manual array. This should be tidied into a compact, readable form so the lookup is easier to maintain, with identical behaviour.

Right now the static setup resolves com.unity3d.player.UnityPlayer, grabs its currentActivity field, and then looks up UnitySendMessage by allocating a Class<?> array of three elements, assigning String.class to each slot, and passing the array to getMethod. It works, but it takes six lines to say "three Strings", and the assignment is missing a space after the equals sign.

Because getMethod takes its parameter types as varargs, I can pass String.class three times directly and let the compiler build the array. That resolves the same public method with the same signature, and it throws the same exceptions, so the existing catch blocks, starting with ClassNotFoundException, stay as they are. I'd rather do this than keep the array under a clearer name, since the array has no use of its own. No callers change. A test only needs to confirm that _unitySendMessageMethod still resolves when UnityPlayer is present and that the ClassNotFoundException path is still taken when it is absent.